The shared password field's error parameter is named inconsistently across screens: the new-password form passes `supportingError`, while the add-admin screen passes `errorText`. The field should take its error message under one name everywhere so these screens compile against a single, consistent API.

In NewPasswordForm, both password fields (the "New password" field and the "Confirm new password" field) pass their error string to AuthPasswordField as `supportingError`. The add-admin form passes the same kind of value as `errorText`. AuthPasswordField is being settled on `errorMessage` as the single parameter name. That matches how the screen state already names errors elsewhere, for example `uiState.errorMessage` on the balance screen. Under that name, the old `supportingError` call sites here no longer match the function's signature. I could leave a deprecated alias on the component. That would keep two names alive, though, and the point is consistency, so I'm updating the call sites.

Each field passes `isError` next to its message. I'm changing only the message argument's name. The values stay `uiState.newPasswordError` and `uiState.confirmPasswordError`, and `imeAction = ImeAction.Done` on the confirm field is unchanged. Other callers of AuthPasswordField still need a look for leftover old names. For tests, the thing to pin down is that each field's error text still appears under it when the corresponding state error is non-null.